In the search adapter, the `String?.indexesOf` extension, including its doc comment, is indented one level deeper than the other class members. It looks as if it is nested inside the function above it, which misleads readers and breaks the file's formatting. Please bring its indentation in line with the rest of the class. Match-finding behaviour must stay exactly as it is.

The `indexesOf` extension sits directly in the body of `SearchAdapter`, after the preceding member's closing brace, but it and its KDoc are indented by eight spaces instead of four. Kotlin ignores indentation, so this is purely a readability and style problem. Someone skimming the file could easily take the function for a local helper inside the previous method, and a formatter or style check would probably flag it. The fix is to shift the whole block, meaning the doc comment, the signature and the body, left by one level. I'm not changing its scope. Moving it to top level or into a companion object might look tidier, but callers probably rely on it as a member extension inside the adapter, and changing that goes beyond the request.

The logic stays the same. `substr` is still escaped with `Regex.escape`, `IGNORE_CASE` is still applied when `ignoreCase` is true (the default), and a null receiver still returns an empty list. A test should pin down the documented cases: "a.b" inside "xa.bx" returns [1], matching ignores case by default, metacharacters such as "+" match literally, and a null string gives an empty list. Nothing else in this file needs to change.